Logging in with WeChat does not finish the way the login screen expects. When WeChat answers, the auth code is exchanged somewhere other than the login screen, so the screen's own registration and login step never runs on it. A granted answer should reach the login screen and be exchanged there exactly once. A refused answer should still end in the login listener's failure callback. Until then, users who choose WeChat cannot complete the app's login.

Right now WeChatManage.onAuthResp takes the pending tokenListener and clears it. On an error code it calls onFailure. Otherwise it builds a WechatUserLoginParam from resp.code, calls getWeChatAuthCode through ApiProvider, and hands the mapped WeChatUserInfoVo to listener.onSuccess. LoginActivity already has getAccessToken, which does its own exchange of a SendAuth.Resp. The old test only called that method directly, so the path from WeChat's real answer never reached it. A code can only be spent once, so having both places exchange it is not an option.

My plan is for onAuthResp to stay the single entry point. It still calls onFailure for a refused answer, and it then posts the SendAuth.Resp on RxBus. The project already uses RxBus for screen events such as LoginCloseEvent, so WeChatManage no longer needs the network, scheduler and mapper imports. In openWechat, LoginActivity subscribes just before starting the login: it takes the next Resp, keeps it only if errCode is ERR_OK, ties the subscription to untilDestroyScope, and calls getAccessToken. I want to check that the listener's onSuccess in LoginActivity does nothing that is now lost. I also want to check what happens when openWechat runs twice before WeChat answers, because then two subscriptions would see the same answer.

The test should feed WXEntryActivity an intent shaped the way WeChat sends it, with token, content, SDK version, package and checksum extras. It should assert that a granted code reaches the backend exactly once, and that a refused answer makes no call. WeChatManage keeps a static instance bound to its first context, so each test has to reset it.